Formatting a system phone number crashes when the number has fewer than 7 characters, because the 3-4-rest split assumes a full-length number. Short numbers should be grouped as far as their length allows. Separately, the ROM detection that reads build.prop never closes the file it opens. It should release that file handle after reading.

In the isSystem branch, PhoneUtil splits the number into the first 3 characters, then characters 3 to 7, then the rest. It uses fixed substring bounds, so any phone of 3 to 6 characters throws StringIndexOutOfBoundsException from substring(3, 7) or substring(7). I clamp both the end of the middle group and the start of the tail to Math.min(7, phone.length()). Numbers of 7 or more characters format exactly as before. Ones of 3 to 6 characters get a truncated middle group and an empty tail instead of crashing. I update the comment that says 7 characters are required. A test should check that a 7+ character number keeps its current output, and that 3 to 6 character numbers no longer throw.

The ROM check passes a new FileInputStream straight into properties.load and never closes it, so every call leaks a descriptor. A try-with-resources block around the load fixes this and changes nothing else. The surrounding handler, which probably catches IOException, still turns a missing or unreadable build.prop into "", and the MIUI, EMUI and Flyme key checks run as before.